Several test classes each carry their own copy of the same helper. It finds the "WAI" JavaScript bridge of the page shown on the home screen. ResultFragmentTest has one and MyStreamServiceTest has one. The copies can drift apart, and every new test of a page needs yet another copy. One shared way to get the page's bridge is wanted in the test launch utilities, next to starting the home screen.

Today ResultFragmentTest and MyStreamServiceTest each define a static `pageBridge(HomeActivity)` with a `page(Fragment)` helper. The helper takes the fragment in `R.id.container`. It waits with `Wait.until` until a `MenuPageFragment` among that fragment's child fragments has a view. It then takes the `R.id.webView` from that view and asks Robolectric's `shadowOf(web).getJavascriptInterface("WAI")` for the bridge, cast to `JSInterfaceBase`. The logic is the same in both copies. The only reason it is duplicated is that no shared place existed for it. `Launch` already starts the home screen for tests, so the lookup of the shown page's bridge belongs there as a public static method.

I keep the behaviour the same. The wait requires `getView() != null`, so a page fragment that is attached but has no view yet is skipped, not dereferenced. The cast assumes the interface registered as "WAI" is a `JSInterfaceBase`, as before. `Launch` needs imports for `WebView`, `Fragment`, `MenuPageFragment` and `JSInterfaceBase`. Both tests then call `Launch.pageBridge(home)` and drop their local copies and imports that are no longer used, such as `MenuPageFragment`. The existing tests that use the bridge, such as qrCodeScan and playRadioStream, already pin down that the helper still returns a working bridge.